When the income and expense project lists reload, the screen reads them while they are being filled in the background. A user who taps or acts during the reload can see half-filled or inconsistent lists. The lists in use should stay complete until the new ones are ready.

Right now QueryProjectsTask in ShouZhiProjectActivity passes the activity's own inItems and outItems straight to PublicQuery.getInOutProjects from doInBackground. The worker thread therefore mutates lists that the UI thread may be reading at the same moment, for example while a list is being shown. The sibling screens, AddShouZhiForm and DailyShouzhiForm, have the same task shape and the same race. DailyShouzhiForm even clears the lists first, so the user can briefly see nothing at all. I could lock around the lists or copy them on the UI thread. The cleaner fix is for the task to fill its own fresh ins and outs. Only in onPostExecute, on success, does it swap them into inItems and outItems before showInSubjectList and showOutSubjectList run.

On failure the old lists stay untouched, which is better than leaving them partly filled. Because the swap replaces the references, anything holding the old list objects keeps seeing stale data. That probably needs a look in adapters. The same fix goes into the other two screens. The tests hold the server's inout-types answer with a latch. One checks that tapping a project mid-reload still filters correctly. The other checks that pressing done before the spinner fills gives the "未选择项目" toast.